The search activity's two helper fields have misleading names. The file index is called `toolbarHelper` and the document content searcher is called `options`, so readers of the search runnable can't tell what each call does. The fields should be renamed to say what they hold, with no change in behavior.

Right now `MultiTaskRunnable` collects the selected type toggles, asks `activity.toolbarHelper.filterByTypes` for matching files under external storage, and then calls `activity.options.searchDocument` for each file. `toolbarHelper` is actually a `FileInfoStore` and has nothing to do with a toolbar. `options` is a `MultiTypeHelper` that `SearchFileActivity.initData` sets up with doc, text and history searchers. I'll rename them to `fileStore` and `documentSearch`. Renaming the helper types too would touch much more code, so I'm leaving those alone.

The declarations, the `initData` assignments and the local variable in the activity all need to change, plus every place that reads these fields. This runnable is one of those readers, and other classes probably are as well, so I still need to search the project for them. While I'm in `initData`, I'll inline the `view2` temporary before the `post(task)` call. The comment about ordering stays as it is. Since nothing should behave differently, a test only needs to confirm that searches still return the same files and content matches.